The action-listener fields in the partner/equipment window have names that contradict what they do, and that keeps causing confusion. The field called `emptySlotHandler` actually equips an item. `assignHandler` unequips one. `listHandler` sells, and `upgradeHandler` shows item info. Some fields already named "equip" and "unequip" are really drag-and-drop steps. Other classes such as the item popup, the tap and drop handlers and the cell binder use these fields by name, so anyone reading or changing them can easily wire the wrong action. Each field should be named for its real role, and behaviour should stay exactly the same.

The window keeps a set of `ActionListener` fields, each built once with `this`, and wires them to gestures and messages. The names no longer match the behaviour, and the clearest evidence is in the comments next to the callers. `ClearFocusHandler` notes that dropping on a grid item equips it via `emptySlotHandler`, and that dropping on the shop sells it via `listHandler`. Another drop handler calls `assignHandler` and labels the call "(unequip)". `DropItemHandler` sends mode bits 2 or 4 to `emptySlotHandler`, flags 8, 16 and 4 to `partnerSelected`, and flag 1 to `listHandler`. Those read as equip, use and sell. So the fix is a naming one: the code is correct, but the names point readers the wrong way.

For each field I follow what its handler class is used for and rename the field to match. `emptySlotHandler` becomes `equipHandler`, `assignHandler` becomes `unequipHandler`, `partnerSelected` becomes `useHandler`, and `listHandler` becomes `sellHandler`. `upgradeHandler` is the cell press action, and its class is `ShowTooltipHandler`, so it becomes `itemInfoHandler`. `levelUpHandler` is set as the scroll action on every cell and is what `DropItemHandler` runs, so it becomes `cellTapHandler`. The gesture fields are set on grid slots and on list cells as fling, zoom and release actions. On grid slots they become `slotDragHandler`, `dragMoveHandler` and `slotDropHandler`. On cells they become `cellDragHandler` and `cellDropHandler`, and `dragMoveHandler` is shared by both. `gameEventHandler` handles messages 4096 to 4098, and I rename it `inventoryHandler`, which is probably a closer fit. I update the comment beside those bindings to match.

Some handler classes also have puzzling names, such as `BuyRequestCallback` for equip and `SendCancelHandler` for sell. Renaming them too would be tempting. I leave them alone for now: the fields are what callers actually use, and renaming classes means changing more files and more risk for the same gain in clarity. Visibility stays as it is, field by field. The public ones stay public because `ItemInfoPopup` reaches them through a `PartnerWindow` cast.

The real hazard is that `equipHandler` and `unequipHandler` already exist, and they mean something else. Today `equipHandler` is the private `ClearFocusHandler`, and `unequipHandler` is the package-visible `PickupCheckHandler`. After the rename, both names refer to different objects. A caller still using the old `unequipHandler` would keep compiling but silently get `PartnerEquipHandler`. So I free the old names first, by turning them into `cellDropHandler` and `slotDropHandler`, and only then reuse them. I also check every reference by hand instead of relying on the compiler.

Beyond the window itself, I need to update references in several places. `PartnerCellBinder` uses the cell-tap and item-info fields. `DropItemHandler` and `ClearFocusHandler` use equip, use and sell. `ItemTapHandler` and the tab-view drop handler use unequip. `ItemInfoPopup` uses `equipHandler` for the title5 button and `unequipHandler` as the pending change callback. Comments that quote the old names have to change in the same pass, or they will mislead readers in the same way the fields did. I should still search the whole project for any other uses of the old field names.

A test should confirm that nothing changed in behaviour. Each renamed field should hold an instance of the same handler class as before, and the wiring should be unchanged. The grid slots still get press, fling, zoom and release actions, and the cells still get scroll, press, fling, zoom and release. Messages 4096 to 4098 still reach `ShowStatusHandler`, and 4099 still reaches `ApplyPendingHandler`. Driving `DropItemHandler` through each branch, covering the shop, mode 2 and 4, flags 8, 16, 4 and 1, and no match, should reach the same target classes as before.